The result wrapper types in TurnfestService follow no common naming scheme. Some are plural "…Results" names, and TeamEventList lives in ApiResponse instead. Every wrapper should follow one consistent list-style naming, so the deserializers read alike and are easy to find. The club (TalvoTia) results are part of this.

TalvoTiaDeserializer unwraps the "vereinswettkaempfe" array into TalvoTia objects in array order and returns TurnfestService.ClubResults. The wrapper names across the service are inconsistent, and the sibling wrappers are being renamed to the "…List" form: AthleticsResultList, GameResultList, SingleResultList, TeamEventList and a new TeamResultList. That leaves ClubResults as the odd one out. It wraps TalvoTia, so the matching name is TalvoTiaList. I'm naming it after the element type rather than after "club", because that is how the other wrappers are named.

In this file only the generic type parameter, the return type and the constructor call change. The parsing stays exactly as it is: a missing key still throws when iterating, and the club field is still left unset. The nested class in TurnfestService has to be renamed, and its Gson registration and any Retrofit method signatures that use ClubResults probably need updating too. Those still need a look. A test should check that the element order and count are preserved under the new type.